The ad and news detail tests check only that the page HTML names the right image addresses. For example, the ad page mentions the ad1.png attachment and the news article mentions news1.png. They never check that the test server actually serves those images. So a page can pass while its pictures are broken, because the address points to a path the server does not answer. The tests should also confirm that each image address the page names returns an HTTP 200, the same response the WebView would get when it loads the image.

Right now adShowsItsContentWithTheServersImagePaths and newsDetailShowsTheArticleAndItsAdAndShares wait for the WebView page to appear. They then assert that the page contains a piece of text and a full image URL. For the ad, that is the ad1.png path under the xueyi attached folder. For the news detail, it is news1.png under the attached folder on the www host. That shows the app builds the image address from what the server returns. It says nothing about whether the address resolves. If the server's image path and the place the files are really served from drift apart, the test stays green and the user sees a broken image.

The simplest fix is to ask the server directly. I'll add a small static helper named status. It opens an HttpURLConnection to the given URL and returns getResponseCode(). Each test then asserts 200 for the same URL it already found in the page. I prefer this to inspecting the WebView's own image loading, because Robolectric's WebView probably doesn't fetch subresources, so there is nothing to observe there. Fetching the URL the page names is as close as I can get to what a real WebView would request. This relies on the tests' network setup routing the app.example and www.app.example hosts to the fake server. The existing tests already load pages from these hosts, so that probably holds, but I need to check that plain HttpURLConnection calls go through the same route and not just the app's own HTTP client.

The helper throws checked exceptions, so both test methods need to declare throws Exception. I'll import HttpURLConnection and URL. I'm not closing or disconnecting the connection. For a test that reads one status code, that is acceptable. The second half of the ad test, which checks the missing-ad toast for id 99, stays untouched.

What the tests should pin down is simple. Every image URL asserted as present in a page must also be served with status 200. A path mismatch between the data the server hands out and the files it hosts then fails the test instead of slipping through. The fake server may need to serve those attachment files if it doesn't yet. I'll check that when I run the tests.